The folder-albums screen is out of step with the rest of the app. The album list callbacks, album model, data-access calls, host-activity methods and adapter fields it uses have been renamed elsewhere, so it no longer fits the shared album-list contract. Its view teardown also sits under an unclear method name. Separately, when starting an album throws, the screen leaves its "loading photo" flag set while hiding the spinner, so later wallpaper events can treat a dead load as still pending. Bring the screen in line with the shared names and clear that flag on failure.

This fragment still speaks an older vocabulary. It overrides reloadAlbums, onPositionChanged and onCancelled. The album-list contract the main page now uses declares onListLoaded, onPageScrolled and onAddAlbumRequested, alongside onAlbumUpdated taking an AlbumSettings. The sibling AlbumListFragment has already moved to the new names and to AdSize for its action pairs. So this screen has to follow: its ActionPair array and getActionItems become AdSize, and its Album-typed code becomes AlbumSettings. Otherwise the two album tabs disagree on the interface they implement.

The model change is more than a type swap, because the fields map onto different names. The folder path the old code stored in folderPath goes into title. photoIndex becomes currentPhoto, filePath becomes urlCover, and the isReady check in onAlbumUpdated becomes isCustom. A new folder album is built with new AlbumSettings(1) instead of new Album(true). I need to apply this mapping consistently in three places: the lockscreen refresh that compares row 0 with the stored photo index and path, bindAlbum (thumbnail file and folder label), and the add-album path that builds the cover from the cache path plus the folder name.

On the data side, the album DAO calls become LwpDatabase.AlbumLiveDao.insertCustomAlbum and deleteAlbum. The flickr lookup becomes FlickrDao.findLatestName. insertCustomAlbum probably returns a long, so I cast it to int for album.id. The existing check that id -1 means a failed insert still works after the cast, and it still shows the error toast and skips addOneFolderAlbum. Host-activity calls follow the same renames: isCurrentAlbum becomes isLockscreenAlbum, pauseCurrentAlbum becomes deactivateLockscreenWp, lockscreenEnabled becomes lockscreenActive, onLockscreenStateChanged becomes setLockscreenActive, openItemDetail becomes openOneFolderAlbum, getDefaultListSize becomes getAllPhotoCount, and PhotoItem.path becomes photoName. The adapter's image-loading drawable is now the base adapter's placeholder field rather than imageLoader.

The teardown override is named B0, which is unclear. What it does is view teardown: it dismisses and nulls the dialog and clears the handler so a queued loadErrorRunnable is dropped, swallowing exceptions so the super call always runs. I rename it to onDestroyView, calling super.onDestroyView(), and update the comments that point at it, including the showAddAlbumDialog note about rebuilding the dialog.

The one behavioural fix is in startAlbum. The success path sets loadingPhoto to true and shows the loading spinner. The catch block also sets it to true, then hides the loading. That leaves the fragment believing a photo load is in flight that will never report back. Setting it to false in the catch makes the flag match the hidden spinner.

Other callers of these renamed members need a look across the project: the host activity, the adapters sharing BaseGridAdapter, and anything else still calling the old Album fields. Tests should pin down the following. A throwing startAlbum leaves loadingPhoto false. Row 0 is rebound only when currentPhoto or urlCover differs from the stored lockscreen values. An insert returning -1 shows the error and adds nothing. Deleting the lockscreen album deactivates the lockscreen wallpaper. onDestroyView dismisses a showing dialog without throwing.